At sign-up, a full name with more than two words loses parts of the last name. "Sara Maria Berg" becomes first name "Sara" and last name "Maria", and "Berg" is dropped. The first word should be the first name and everything after it the last name.

Right now signUp in DataManager splits fullName on every single space and sends names[0] as the first name and names[1] as the last name. Any word after the second is silently dropped. The doc comment says this mirrors MooveUserInformation, and that class does the same thing, so the server signup call and the saved user information both truncate. I'll use split(" ", 2), so the second element holds everything after the first space. A single-word name still gets an empty last name because of the length check, which stays as it is.

A name with a leading space still gives an empty first element, and double spaces after the first word give a last name that starts with a space. I'm not trimming here, and that probably needs a look at the input side. MooveUserInformation has to change the same way, so the profile and SaveUserInformation agree with what signUp sends.

The sign-up test should use a three-word name. It should assert that the stored last name is "Maria Berg" and that the SaveUserInformation body contains it.